Our data binding classes look up view ids through `R.id_2` and `R.ViewIds`. The rest of the project refers to view ids through the standard `R.id` class. Those two references should change to `R.id`. The generated bindings should then compile against the project's resource class and use the same ids as the layouts.

`SpecialNewsDetailBinding` fills `sViewsWithIds` from `R.id_2.special_news_detail_item_thumbnail`, putting it in slot 5. It also tags the root view with `R.id_2.dataBinding`. Why `id_2` exists is unclear. Sibling bindings use `R.ViewIds` in the same places. The layouts and the data binding runtime probably expect ids from `R.id`. If the root is tagged under a different key, the runtime probably can't find the binding again from the view. I'll point both references at `R.id`. I won't keep or alias the odd nested classes. Those would only spread the inconsistency.

The slot numbers, tags and dirty-flag setup stay the same. The same rename has to happen across every binding class that uses `R.id_2` or `R.ViewIds`, and a project-wide search should turn up the rest. A test should check that the binding can be fetched again from the root view through the `dataBinding` tag. It should also check that the thumbnail view ends up at index 5.